The abstract base class that every storage backend extends (local storage, the remote FTP side, the text editor) is called `EditorBase`. The name misdescribes it: the class lists, reads, writes and manages entries, as its own doc comment says. Readers of the panel, copy and cipher code are misled. The class should carry a name that says it is a file system, with no change in behaviour.

Today `EditorBase` is the abstract parent of `LocalFileStorage`, `RemoteFileSystem` and `TextEditor`. `FileExplorer` keeps its two panels, the clipboard panel and every copy, transfer and cipher parameter typed as `EditorBase`. `FileCipherThread` types its source and target the same way. Its doc comment already calls it the base for a file system, so the name is the only thing wrong. I'm renaming the class to `FileSystem` and updating every reference. In `TextEditor` that means the superclass, the `loader` field, both constructors and `setSource`. A thin subclass or alias would leave two names for one concept, so a straight rename is the cleaner choice.

The class file itself moves to match the new name. Its static block, which calls `MultiME.classLoaded("ba")`, stays as it is. That string is unrelated to the class name, so I won't touch it. I still need to grep the rest of the project for leftover `EditorBase` mentions, including casts, instanceof checks and comments, before building. This is a pure rename, so there is no new behaviour to test. A clean compile plus a quick copy between panels and an editor open and save should confirm nothing shifted.